When the app is already running and a new intent arrives, such as a notification or deep link that targets a particular tab, the main screen records the intent but keeps showing whatever tab was open. It should switch to the intent's tab, as it does on a fresh launch. If the loyalty-program onboarding screen was open at that moment, its closing is treated as a cancelled onboarding and acts like a back press. That back press can pop a page, change tabs or finish the activity, so the user ends up somewhere other than where the intent pointed. An open single-delivery page can also interfere with the page the new tab opens.

Today onNewIntent calls setIntent and parseIntent and stops there. parseIntent probably updates currentItem, but nothing moves the bottom navigation, so the visible tab stays where it was. I plan to remember currentItem before parsing. If the parsed item is non-null and of a different type, I call setCurrentNavigationItem with its type. That switch reads the tab it is leaving from tabIdToSelect, which may no longer describe what is on screen. So I first set tabIdToSelect from the previously shown item's type, falling back to NavigationTabId.UNKNOWN when nothing was shown. A null routed item or an unchanged type means no switch.

The onboarding problem comes from the single-task shell closing the activities above it for the incoming intent. The onboarding activity then reports RESULT_CANCELED, and onLoyaltyProgramOnboardingResult turns that into onBackPressed, racing the intent's routing. The result itself probably cannot tell a user cancel apart from this forced close. So I keep a flag, isTakingNewIntent. It is set in onNewIntent and cleared in onResume, which covers the window until the shell is back in front. While it is set, a cancelled result skips the back press, but the presenter is still told the screen closed in every case.

When the single-delivery page is cleared, popBackStack is asynchronous. Its pop would run after the new tab's home has possibly added its own page, and might take that page with it. popBackStackImmediate makes the pop happen first.

Tests should check several cases. A new intent for a different tab switches tabs, while one for the same tab or with no routed item does nothing. A forced onboarding close during a new intent neither pops nor finishes, but a user cancel after resume still acts as back. Both paths notify the presenter. Finally, the page opened by the new tab survives the single-delivery pop.